Several methods across the portal loaders and model classes do the same small thing in a clumsy way. They build a value, put it in a local variable that is never used again, and return that variable on the next line. The module loader's createUnmarshaller overrides are among them. This clutter makes the code noisier to read and makes static-analysis tools complain. The goal is that each of these methods returns its value directly, and that behaviour does not change at all.

In the module loader, three nested loader classes each override createUnmarshaller. Each one builds a DbBbObjectMapUnmarshaller from ModuleDbMap.MAP with the alias "m", stores it in a local named um, and returns it. Nothing else touches um. The local adds no type narrowing, because the method already declares DbUnmarshaller as its return type, and it adds no debugging value. I'm folding the construction straight into the return statement.

I could have pulled the shared construction into one helper, since all three bodies are identical. I'm not doing that. The aim here is a behaviour-neutral cleanup that matches the same pattern in the module group, layout and module layout loaders, and in PortalBranding, BrandAssociation and PortalUtil, which I'm cleaning up the same way. A helper would grow the scope beyond that. The comment about the "m" alias stays, because it still explains the coupling to the SQL.

There are no edge cases. The constructor arguments and the object returned are the same as before. No new test is needed. The existing loader tests should still pass.